The ad-loading code in AdsHelper casts `AdManagerAdRequest.Builder().build()` results to `AdManagerAdRequest` even though the builder already returns that type. This triggers "no cast needed" warnings and adds noise. The request is to tidy these redundant casts so the code compiles cleanly, with banner and interstitial loading behaving exactly as before.

In AdsHelper, the two banner paths and the `AdManagerInterstitialAd.load` path pick between a request carrying the `AdMobAdapter` extras bundle (used when `isNonPersonalizeAd` is set) and a plain `AdManagerAdRequest.Builder().build()`. Only the first branch has `as AdManagerAdRequest` after `build()`. The other branch has no cast and is still accepted as an `AdManagerAdRequest`, so `build()` probably already returns that type. The cast does nothing at runtime and only produces a compiler warning. The declared type `AdManagerAdRequest` on `adRequest` stays, so a type mismatch would still be caught at compile time.

The fix is to delete the casts and leave the if/else expressions as they are. I don't want to restructure the branches, because the goal is cleanup with no change in behavior. The same pattern appears in SplashActivity, where I'll also change the nullable `var adRequest` to a non-null `val` assigned in both branches. Other files probably need the same check. A test has little to pin down: the module should compile without warnings, and the non-personalized request should still carry the extras bundle.